When the user rotates the device, or any other configuration change recreates the current activity, the lifecycle tracker treats it as the app leaving and coming back. The listeners get a background call and then a foreground call. If the recreated activity was the only one alive, they also get a destroy call. Listeners that pause work, release resources or report sessions do so for nothing, and may tear down state that is needed right away. Configuration-driven recreation should be invisible to the listeners. Real backgrounding and teardown should still be reported.

Today onActivityStopped decrements mStarted and, once it reaches zero, calls backgroud() on every listener. onActivityStarted calls foreground() whenever mStarted was zero before the increment. onActivityDestroyed calls onDestroy() once mCreated drops to zero. A rotation stops and destroys the old instance, then creates and starts the new one, so a single-activity app goes through all three transitions spuriously. The counters see the same gap a real one would show, so they cannot tell a rotation from leaving the app.

Activity.isChangingConfigurations() answers exactly this question during onStop and onDestroy. In onActivityStopped, when the count hits zero and the activity is changing configurations, I skip the background notification and set a flag, mConfigChanging. The next onActivityStarted reads and clears that flag unconditionally, then suppresses foreground() if the flag was set. The incoming activity therefore doesn't re-announce a foreground the listeners never lost. In onActivityDestroyed I skip onDestroy() when the destroyed activity is changing configurations. I keep the counters themselves untouched so mStarted and mCreated stay accurate.

One alternative is a delayed background notification that gets cancelled if a start arrives quickly. That adds timing and a Handler, and it misreports fast real app switches. The platform flag is exact, so I prefer it. The per-activity native posts (ACTIVITY_START, ACTIVITY_STOPPED, ACTIVITY_DESTROYED) still go out for every step as before. Clearing the flag on every start keeps a stale value from swallowing a later real foreground. The class comment needs a line about rotations. Tests should check that rotating a lone activity produces no backgroud/foreground/onDestroy calls, and that pressing home and then finishing the activity still produces backgroud and onDestroy.